Several screens get the shared view model factory through different accessors (`factory`, `instance`, `INSTANCE`, `getInstance()`) and call lifecycle and LiveData methods by unclear one-letter names such as `a` and `g`. That makes the code hard to read. This fragment should use the one common factory accessor and the standard, readable lifecycle and observe calls, the same as the other screens.

In `onActivityCreated`, this fragment gets its factory from `ApartmentViewModelFactory.factory` and builds a fragment-scoped `ResDirCatalogViewModel` with `ViewModelProvider(this, ...)`. It then calls `lifecycle.a(viewModel)` and attaches two observers with `.g(viewLifecycleOwner, ...)`. The names `a` and `g` are unclear, and related screens reach the same factory through other names. The shared accessor is now `defaultInstance`, so I switch to it. Here `a` plays the role of adding a lifecycle observer and `g` the role of observing LiveData, so they become `addObserver` and `observe`.

Behaviour has to stay the same. The view model stays scoped to the fragment, and both observers stay bound to `viewLifecycleOwner`, as the comments require. `FendeLiaDisableStatusObserver` and `P2PDisableMessageObserver` are unchanged. The other screens make the same move to `defaultInstance`, and I should check that no caller still uses `factory`. Nothing new needs a test. A build, plus a quick check that the success and failure messages still appear, should be enough.